ActCenterViewModel.loadBanners builds its RxJava chain from methods and an import whose names are unclear, so nobody can tell which threads it uses or how it subscribes. It should read as plain RxJava with unchanged behaviour, so the code is easy to review and maintain.

Today loadBanners takes ActionModel.getActions() and chains four unclearly named calls before passing each result to handleResult. One of them takes io.reactivex.o00000O0.OooO00o.OooO0O0() and another takes the imported OooO00o.OooO00o(). The same pattern appears in NewSettingActivity, PayPresenter, ChargePresenter and EntertainmentRoomViewModel. Read in context, the chain does four things: it detaches on terminate, subscribes on the io scheduler, observes on the Android main thread, and then subscribes with a callback. So I map the calls to onTerminateDetach, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I swap the import for AndroidSchedulers.

I keep the order of the calls exactly as it is, so the threading stays the same. That matters because EntertainmentRoomViewModel puts observeOn before subscribeOn, and that placement must not be "fixed" along the way. I also keep the fully qualified Schedulers.io() call, to match the other files. The disposable that subscribe returns is still dropped, just as it is now, and handleResult is unchanged. The other call sites need the same treatment so the project uses one vocabulary and still compiles. A test should check that loadBanners delivers the result to handleResult on the main thread once getActions emits.